On the home feed, a game-item row whose module carries no base zone shows whatever a recycled row last displayed, and tapping it opens the old game's detail page. Rows without a base zone should show no zone content and respond to no taps. This keeps stale games from appearing and stops taps from going to the wrong place.

In convert, AdapterGameItemMiddle casts the item to HomeIndexGameItemModule and reads baseZone. Only when that is non-null does it look up the BaseZoneItem, bind it and attach a click listener that starts the game detail page. When baseZone is null nothing is touched. The comment says so outright. Because BaseViewHolder views are recycled, the row keeps the previous binding and the previous listener. That listener captured the old baseZoneTO, so a tap goes to the wrong game.

The fix is to handle both branches. I look up baseItem before the check. In the null branch I set it to View.GONE and clear the listener with setOnClickListener(null). In the bound branch I set it back to View.VISIBLE, otherwise a row that was hidden once stays hidden after recycling. I could instead reset the view's content, but BaseZoneItem probably has no clear method, and hiding covers both the content and the tap target. The comment needs updating to match. A test should bind a row with a zone, rebind the same holder with a null zone, and check that the view is gone and has no click listener. It should then rebind with a zone and check that the view is visible again.